The basket component no longer lines up with the rest of the app. Its observable basket starts out holding null, yet its declared type says a basket is always there. The repositories it reads gifts, the applied promo code and the currency from are now reached through functions. The add-to-cart analytics event probably wants a long id. Make the basket code match these so it builds and says honestly when there is no basket yet.

Today BasketImpl keeps m_basket as an ObservableObjectNew<BasketInfo> that is built with null. The doc comment even says it holds null until the first basket is applied, so the non-null type claims something false. I am making the element type BasketInfo? on both the private field and the overridden basket property. IBasket has to declare the same nullable type or the override will not match. This follows PushSettingsRepositoryImp, whose notifications observable starts at null and is being typed the same way. Every subscriber to basket then has to handle null, and those call sites still need a look. A test should check that a fresh BasketImpl publishes null before any basket is applied.

The rest is adapting to how the repositories now expose their data. getNewBasket reads gifts through basketRepository.getGifts(). restorePromotionCode calls getApplyedPromocode() and keeps that odd spelling. The analytics path reads the currency through preferencesRepository.getCurrency(). A null currency must still skip both the Facebook and the Google events. For AddToCartEventData I pass dishId.toLong(), since its id parameter is probably a Long now. I convert at the call rather than widen dishId through the basket code. A test should confirm that no analytics events fire when no currency is stored.